This UI file no longer builds against the rest of the project. It still imports the old stats, player-style and gesture types from `model`, `player` and `main`. It also reads stats fields by names the stats type no longer has. Java screen code expects to reach this file's top-level functions and cached icons through a class named `PlayerUtilsKt`, and it needs two more cached icon slots. The file should compile against the current types and stay callable from Java under that name. The stats screen must behave as before: "N/A" when there is no top artist, and the hours/minutes listening time.

Right now the file imports `model.ListeningStats`, `model.PlayerState`, `model.StatEntry`, `main.SwipeDismissListener`, `player.FadeLayerBlock` and `player.HorizontalOffsetBlock`. The real types now live elsewhere. The stats data is `app.youtube.GlobalStats`, entries are `app.youtube.ArtistStats`, and the player style is `app.youtube.PlayerStyle`, which `PlayerSheetContent` already takes as its `playerState`. The gesture and layer callbacks are `app.viewmodel.LambdaDispatch`, `app.player.ui.ScaleLayerAction` and `app.player.ui.LayerUpdater`. `statsScreen` also reads `topEntries` and `totalSeconds`, but the stats type calls these `topArtists` and `totalPlayTimeSeconds`.

I'll keep the old names as import aliases (`import app.youtube.GlobalStats as ListeningStats`, and so on) instead of renaming every use site. The bodies of `playerControls` and `statsScreen` refer to these types in many places. An alias fixes the binding in one line each and leaves the composable logic alone, so I'm less likely to slip while editing code full of composer calls and bit masks. A full rename would read better, but it is a bigger edit for no change in behaviour. The two field reads in `statsScreen` can't be aliased, so those I rename directly: the top-entry lookup on `topArtists`, and both the hours and minutes arithmetic on `totalPlayTimeSeconds`.

The Java side is the other half. The screens module imports `app.music.ui.PlayerUtilsKt`, so the file facade has to carry exactly that name. I'll add `@file:JvmName("PlayerUtilsKt")` above the package line, where the annotation must go. Beside the existing `@JvmField` icon caches such as `pauseIcon`, callers need two more: `cachedIconD` and `phoneAndroidIcon`. They must be `@JvmField var` with null as the initial value, so Java sees plain static fields and the lazy build-on-first-use pattern still works. Their types look odd next to `pauseIcon`, which is `u1.e_2?`: one is `vector.ImageVector?`, the other `u1.ImageVector?`. I still need to check which type each caller actually assigns.

A few generic spots also need fixing once the types resolve. The remembered dismissed flag is cast to a bare `w0_2`. Kotlin won't accept a generic class without type arguments in a cast, so it becomes `w0_2<Boolean>`, matching the `v_2.w(false)` that creates it. In `statsScreen`, the three `v_2.n` calls over `recentItems`, `topItems` and `listeningStats` apparently can't infer their type parameter, so I'll give it as `Any?`. The later `as ListeningStats` casts on `statsState.value` then stay valid.

Edge cases in the stats text have to hold. `k9.m_2.n0` on an empty `topArtists` must still give null, so "N/A" is shown. With `secondsPerHour` at 3600, hours is the total divided by 3600 and minutes is the remainder divided by 60. 3725 seconds still gives "1h 2m". Under an hour only minutes appear, so zero gives "0m". Leftover seconds below a minute are dropped.

Tests should pin the listening-time string for 0, 3725 and an exact-hour value. They should check "N/A" against an empty artist list and the first artist's `name` against a non-empty one. A Java-side compile check should confirm that `PlayerUtilsKt` and its static icon fields are reachable. Other callers that still import the old `model` or `player` types probably need the same retargeting, and I'll search the project for them.